Across the app, the code is full of redundant casts. Listener callbacks are cast to types they are already declared as, current-state objects are cast to AndroidERPMainActivity.Current, and similar. They clutter the code and bring up IDE warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

AbsWebHost is generic in L, which extends MinimumW… (probably MinimumWebHostCallbacks, judging by the casts). Yet it casts mListener to MinimumWebHostCallbacks before calling getUrl(), both where COMM_URL is first set for a non-fixed URL and again on every load. If mListener is typed as L, the bound already exposes getUrl(), so the cast adds nothing. The same pattern shows up elsewhere: getCurrent() results cast to AndroidERPMainActivity.Current, an array element cast to DbExtItem, and getActivity() cast to Context. The compiler already knows each of these types, probably through generic bounds or declared return types.

I am only dropping the casts, with no refactoring. So the fixedUrl branching, the try/catch blocks and the null check on mListener in RootFragment all stay as they are. I still need to confirm that mListener's declared type is really L and that getCurrent()'s return type really is Current. Otherwise the code will not compile without the casts. There is no runtime change to test, so a clean build is the check.